When a member changes her last name on the main information screen and saves, the profile should show the new name. The location stored with her should still read back in full, as "Lyon, France", both on the profile and when she reopens the edit screen. Today this is not guaranteed, and a save should not cut the location short.

The main information edit tests already walk a member from home to her profile and then to the edit screen. I want one more case: Alice changes her last name to "Martin-Roux", saves, and goes back to the profile. There the full name "Alice Martin-Roux" and the location "Lyon, France" should both show. She then reopens MainInformationActivity, and the location field has to read "Lyon, France" again. The risk is in how the save writes location and how the screen reads it back. If only part of it is kept, such as the city alone, or if it is joined the wrong way, the round trip breaks even though the name change looks fine. I still need to look at the save path and at how the screen loads location.

I am writing this through AppRun, the same way the other tests here drive the app, instead of checking the backend store directly. That way the test covers what the member actually sees on both screens. Checking the text on the profile and again on the reopened edit screen catches two kinds of bug: one where the save drops part of the location, and one where the edit screen fills its field wrongly. I assume Alice is seeded with Lyon, France, so I should confirm that against the seed data.